The editing screen and the other screens that share its ad, crop and filter code call the ad SDK, the crop library and the sample filters through single-letter methods such as `a()`, `b()` and `c()`. From these names you cannot tell which call loads an ad, which shows it, or which filter is StarLit and which is NightWhisper. The listener overrides have the same problem.

These calls should use the libraries' public, descriptive method names. Behaviour must stay exactly as it is: the same ad gating, the same crop flow, and the same filter list in the same order. The goal is code that is readable, checkable and easy to maintain.

Right now `EditActivity` loads its interstitial with `interstitialAd.a()` and gates the default button branch on `interstitialAd.b()` together with `AdManager.shouldShowAd()`. When that check passes it calls `interstitialAd.c()`; otherwise it calls `handleButton(lastClickedId)`. The `InterstitialAdListener` it attaches overrides `onError` plus five methods named `a` through `e`, and each parameter is typed as a fully qualified `com.facebook.ads.Ad`. The error text comes from `adError.b()`. The filter thumbnails use `SampleFilters.a()` through `e()`. The crop flow calls `CropImage.activity(...).a(this)` and reads the cropped result with `getActivityResult(result).b()`. The single letters say nothing about intent, which makes the gating logic hard to verify.

Each letter can be matched to a real method from context. The log strings in the listener give the callbacks away: `a` logs "Loaded", `c` logs "Impression", `b` logs "Clicked" and `e` logs "Dismissed". That leaves `d` as the displayed callback. In the gate, the method checked before showing must be `isAdLoaded()`, and the method called when the check passes must be `show()`. The filters map by the labels beside them, so StarLit, BlueMess, AweStruckVibe, LimeStutter and NightWhisper each get their named getter. On the crop builder, `start(this)` launches the activity, and on the result, `getUri()` returns the cropped image.

I'm replacing the calls in place with the libraries' own names instead of wrapping them in local helpers. A helper would only hide the confusion in a different spot, whereas the public names are what anyone reading the library documentation will recognise. Because this is a pure rename, control flow should not change at all. The dismissed callback still requests a new ad and then performs the deferred button, and the comment there says this is the only path by which a gated action runs after an ad. The `else` branch still runs `handleButton` straight away.

The mapping has to be exact, because the same letter means different things on different types. `c()` on the interstitial shows the ad, while `c` on the listener is the impression callback. `b()` on the ad is the loaded check, `b` on the listener is the click callback, and `b()` on the crop result is the URI. If I get one of these wrong, an ad could be shown without a load check, or the deferred action might never fire. Dropping the fully qualified `com.facebook.ads.Ad` in favour of plain `Ad` needs an import. I still need to check whether another class named `Ad` is imported in this file, since that could explain why the qualification was there.

The same renames are needed wherever these APIs are used. `MainActivity` has an interstitial listener with the same lettered overrides, the same gate check and the same crop calls. `AdManager` builds the banner with `AdSize.c` and loads it with `adView.a()`. Its native ad uses `r`, `m`, `j`, `l`, `n` and `h`, which become the unregister, call-to-action, has-call-to-action, advertiser-name, sponsored-label and load methods. Its native listener's `d` becomes the media-downloaded callback. The other files that change probably follow the same pattern and still need a look.

`FramesEffectsTest.filtered` builds a filter array indexed 0 to 5 and falls through to `ImageFilter` for higher indices. Its order has to stay Original, StarLit, BlueMess, AweStruckVibe, LimeStutter, NightWhisper so that the indices still match the labels in `FilterRegistry`. A test should pin that ordering. It should also check that a gated button runs immediately when no ad is loaded or `shouldShowAd()` is false, and only after the dismissed callback otherwise.